The GC evaluation harness keeps the Runtime instance in a local variable called `gfg`, which says nothing about what it holds. This is part of a wider cleanup of unclear or convention-breaking names across the codebase. Readers should be able to tell at a glance what the variable is. Behaviour must stay exactly the same.

In `EvaluationOfGC.main`, I store `Runtime.getRuntime()` in a local named `gfg`. The loop creates ten million `Particle` objects, adds up `getMAtomic()`, and every 1,000,000 iterations prints `freeMemory()` and `totalMemory()`. The name `gfg` is unclear and does not describe the object, so a reader has to look up what it is. I'm renaming it to `runtime`, matching its type. That is the plainest choice, and there is no reason to cache the individual memory values or restructure the print.

The variable is local, so only its three mentions inside `main` need updating: the declaration and the two calls on the print line. No other code can refer to it. The printed output, the loop bounds, and the sum stay the same. Since this is a throwaway measurement harness, I don't think a test is needed. Compiling and getting the same output format is enough. Similar renames are happening in other files as part of this cleanup, but none of them affect this one.